UpdateUtil has some small readability problems. Several places read the splash-image preference key through an explicit `this.` qualifier even though nothing shadows it, which is inconsistent with the rest of the class. If that key is a static field, which seems likely, the IDE also warns about it. In the update dialog builder, the hidden text holding the update description sits in a local with the generic name `view`, so it is hard to tell apart from the other views built there. I want these spots tidied for clarity, with no change to what the update check, the splash-image download or the dialog does.

Today the two image-download paths store the newest splash image id with PrefsUtil.putPreference, the check routine reads the stored id with PrefsUtil.getPreference, and the branch for a latest id of "0" resets the stored value to "0". Each of these builds its String array with `this.spImgIdKey`. No local or parameter in these spots shadows the field, so the qualifier does nothing. If spImgIdKey is static, which the warning-free intent points to, reaching it through `this` is the usual "static member accessed via instance" warning and suggests per-instance state that does not exist. I'll drop the qualifier and use the bare name. I'm not making the field non-static or moving the preference-key handling into a helper. Those options exist but would reach past these call sites and risk changing behaviour. If any of these uses sits inside an inner class, the bare name still resolves to the outer field, so the meaning holds either way.

In the dialog builder, the method creates messageView, then a plain TextView called `view`, and then describeButton. That TextView holds the `describe` text, starts GONE, is passed to ToggleVisibilityListener and is added to linearLayout last. Renaming it describeView matches its siblings and makes the toggle wiring readable. Every use of the local changes together: the layout params, the text colour, the visibility, setText, the listener constructor argument and addView. The view order in linearLayout and the listener's target stay the same.

Nothing outside this file needs to change, since the local is private to the method and the field's name stays the same. A test should pin down that the preference key written after a download and read during the check is the same one as before, including the reset to "0". It should also check that tapping the describe button still shows and hides the description text in the dialog.